Links to an existing resume (/dashboard/resumes/{id}) still open on the web, because the app only handles the link for creating a new resume and only has the resume list screen. Users who tap a link to one of their resumes, or open one from the list, should land in the in-app resume editor for that resume.

Today ResumeNavGraph registers one deep link literal, "/dashboard/resumes/new", which maps to ResumesRoute(true). Its attach function wires only the list composable, ResumesScreen. The comment states plainly that the by-id link falls through to the web until the resume screens join. With the single resume screen now ready, I add a second DeepLink for "/dashboard/resumes/{id}" that builds ResumeRoute from the "id" path value. I give it the name "resume", where the "new" link passes null. I also register a composable<ResumeRoute> that reads the id through toRoute and hands it, along with the navigator, to ResumeEditor. This follows the existing pattern of one DeepLink per path plus a typed route. The preview, templates and match routes still wait for their screens, and I update the doc comment to say so.

One edge case matters. "/dashboard/resumes/new" also fits the "{id}" pattern, so the literal has to win over the placeholder. I need to check how the DeepLink matcher orders or ranks literal segments against placeholders. ResumeRoute and ResumeEditor come from other files and must exist there. A test should confirm that ".../resumes/new" still resolves to ResumesRoute(true), and that ".../resumes/abc" resolves to ResumeRoute("abc").